Visibility calls in the stepper animation listener pass raw integers (8 and 0) and need comments to say which visibility they mean. Replace the magic numbers with the named View visibility constants so the intent reads directly from the code, as in the other UI classes.

StepperAnimationEndListener switches on mode. In one end branch it clears startRect and endRect and then calls amountInput.setVisibility(8). In the mode-0 start branch it calls setVisibility(0). Each call has a comment that says 8 is View.GONE or 0 is View.VISIBLE, as well as why the visibility is set. The numbers are correct, but a reader has to trust the comment. The same pattern of raw 0, 4 and 8 shows up in the product dialog, the modifier holder, MainFragment and ViewAnimator, so I'm cleaning them up together.

I'll import android.view.View and pass View.GONE and View.VISIBLE. The constants have the same values, so behaviour doesn't change: the input is still shown for the whole animation and collapses to take no space when it ends. I'll keep the part of each comment that explains why (no space taken, visible throughout) and drop the number-to-name translation. A test would only need to confirm that amountInput is VISIBLE after the mode-0 start and GONE after the collapsing end.